PDFViewActivity has confusing naming that makes it hard to read and maintain. The FileInfo variable in the static start method and in parseIntent is called "part", which says nothing about what it holds. Two doc comments point readers to methods named "e()" and "a(Throwable)", which are not the names of the callbacks they mean. The wanted outcome is names and comments that describe the actual values and callbacks, so the next person can follow the scroll-edge and password-error flows without guessing. Behaviour must stay exactly the same.

Today start(Activity, FileInfo part) just forwards to PDFViewOnlineActivity.openFromFileInfo. parseIntent declares a local FileInfo part. For an ACTION_VIEW intent it fills that local from FileUtils2.getFileInfoFromUri and returns it only when PermissionUtils.hasStoragePermission(context) is true. Otherwise it reads the PDFInfo under "info". The onTouchStart comment says its recorded start page and edge flag feed "the edge check in e()". The password comment says a protected file opened without a password fails "in a(Throwable)". Those names are unclear and point nowhere useful. The edge check probably lives in onTouchEnd, and the PdfPasswordException probably surfaces in onError. I still need to confirm that against the rest of the class before changing the comments.

My plan is a pure rename. The parameter and the local become fileInfo, and both comments name onTouchEnd and onError. I am not restructuring parseIntent, even though the local could be inlined or its early return tidied. Changing control flow there would mix a behavioural risk into what should be a readability cleanup. start keeps its signature types, so callers are unaffected. A parameter name is not part of the call contract in Java, so nothing else needs updating.

Edge cases stay as they are: a null URI result, missing storage permission and a missing "info" extra all still return null. A test should pin that parseIntent returns null without storage permission and returns the resolved FileInfo with it. It should also check that a non-VIEW intent with a PDFInfo yields info.getFileInfo(), and that start still delegates to openFromFileInfo.